Our UI tests click views directly, so a click lands even when the target is hidden, has zero size or is not laid out. A real user could never tap such a view. The gesture-login test, among others, should fail when the "login type" link or the sheet row it taps is not actually visible on screen.

Right now the gesture-login test calls performClick on tv_gesture_login_type. It then waits until the sheet's ListView has two children and calls performItemClick on the first child. Both calls go straight to the view's listeners, and Android does not check visibility or size for a programmatic click. So if a layout change hid the link or left the sheet row unmeasured, the test would still reach HftLoginActivity and pass. The same blind spot exists in the title-bar back-button test and the calculator test, which click titleBackTv and a "房贷计算器" entry the same way. Those need the same treatment.

I want one shared helper that checks the view is really shown and then returns it. Each call site stays a chained one-liner, performClick or performItemClick, and a repeated inline assertion block is not needed. It probably belongs alongside the start-run test utilities so every job test can reach it. For the list row, the check has to come after the existing wait for two children, because getChildAt(0) may be null or not laid out before then. The test should pin down that a visible target still clicks through to the login page, and that a hidden or unmeasured one fails loudly at the click instead of passing silently.